In the play screen's "more settings" popup, some toggles show the wrong on/off state, so the flags appear mismatched. Tapping cruise on a camera that supports cruise but not person detection wrongly shows "device does not support this". Each toggle should show its own state, and cruise should be gated by cruise support.

The popup is rebuilt on every tap from the activity's current flags. It is constructed by passing trackEnabled, humanDetectEnabled, cruiseEnabled, restEnabled and warnEnabled positionally, and all of them are booleans. The compiler cannot catch a mismatch, so if the order differs from the PopPlayMoreSet constructor's parameters, each switch silently shows another feature's state. I'll pass them as warnEnabled, restEnabled, trackEnabled, humanDetectEnabled, cruiseEnabled, followed by sleeping, fakeScreenMode and the share permissions. I still need to confirm this against the constructor declaration, which may itself be reordered. If anything else constructs the popup, it needs the same check.

Separately, the cruise click handler runs checkBlocked() and then a capability gate. The gate calls CameraModelHelp.isSupportPersonDetect, which is probably copied from the person-detect branch. That wrongly blocks cruise-capable models without person detection and lets through models with person detection but no cruise. It should call CameraModelHelp.isSupportCruise. A test should set each flag on its own and check that only the matching switch turns on. It should also check that cruise is accepted or rejected based only on cruise support.